The data-binding class for the subdeposition list item, which puts a position's pName on a CheckBox, refers to its base class through short, unclear names: it extends l, takes a d_2, and calls a(...), b(), c() and e(). Nobody can tell what each does, and the class probably does not build against the Android data binding library. The same is true of the sibling item bindings. This class should use the library's published ViewDataBinding API so that it builds and reads clearly. Its behaviour must not change. Callers that refresh the item should use invalidateAll().

Right now the class extends l and takes a d_2 component. Its constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to get a two-slot array: slot 0 is the LinearLayout root and slot 1 is the CheckBox. It then calls a(root) and its own invalidateDirty(). setPosition sets bit 1 of dirtyFlags, calls a(3), then super.e(). The overridden a(int, Object) sends variable id 3 to setPosition. b() copies and clears the flags under the lock, reads pName from the position, and writes it through c_2.a(selectCheckBox, ...) when bits 1 or 2 are set. c() reports whether any flags are pending. None of these names say what they do, and the Javadoc on dirtyFlags refers to them as c() and b(), so it is just as hard to read.

The cause is that every base-class member and collaborator is used under a meaningless name. I map each one by matching its arguments and its role in the data binding lifecycle. l becomes ViewDataBinding, d_2 becomes DataBindingComponent, and b_2 becomes the nested IncludedLayouts. The five-argument a becomes mapBindings and a(View) becomes setRootTag. a(int) becomes notifyPropertyChanged and e() becomes requestRebind. The override a(int, Object) becomes setVariable, b() becomes executeBindings, and c() becomes hasPendingBindings. c_2.a is the TextView text adapter, so it becomes TextViewBindingAdapter.setText. That call works for a CheckBox because CheckBox is a TextView.

I could keep a thin layer of aliases or leave invalidateDirty as a helper. I rename it to invalidateAll instead, because ViewDataBinding probably declares that method itself. A separate helper would leave the library's method unimplemented and callers confused about which one to use. ViewDataBinding probably also requires onFieldChange. This binding passes 0 as the local field count to super and observes no fields, so the override should simply return false. The bodies stay as they are: the same flag values, the same lock, and the same `& 3` check before writing the text.

On edge cases, dirtyFlags still starts at -1, so hasPendingBindings is true before the first executeBindings, and the constructor then sets it to 2. A null position leaves positionPName null, and the write still runs, which clears the text. The checked state is not touched here and stays with the caller. bind still checks the tag against "layout/layout_subdeposition_item_0" before doing anything else. I only rename the parameter type in bind.

SubdepartmentItemBinding, SubAreaItemBinding and SelectTimeItemBinding need the same mapping, plus the onFieldChange override and the invalidateAll rename, so that the whole package is consistent. Any caller that still invokes invalidateDirty, or the old short names, on these bindings has to switch. I still need to search the adapters and activities for such calls. The Javadoc that mentions c() and b() needs updating to the new names.

A test should inflate or construct the binding over a LinearLayout holding a CheckBox. It should check that hasPendingBindings is true right away. It should set a position whose pName is known, execute the pending bindings, and assert the CheckBox text and that nothing is pending afterward. It should repeat this with a null position and expect empty text. It should check that setVariable(3, bean) returns true and updates the text, and it should record what other variable ids return. Finally, binding a view with the wrong tag should still fail before any field is assigned.